The business detail screen, which shows a product's image-text, video, detail brief and brief tabs, no longer fits the response-listener contract that the other product screens use. Those screens receive responses through `onResponse` with an `AjaxStatus`, hide their spinner with `dismissLoading`, and register with `addResponseListener`. This screen still uses an unclear single-letter callback and status type, and it reads a `content` field on each tab's data that probably no longer matches the models. It should build against the shared networking contract and again render each tab's HTML.

Right now the class overrides a method called `a(String, JSONObject, com.b.b.d)`. The name and the parameter type are unclear. Inside it, the code calls `hideLoading()`, checks `apiResponseListener.g() == 200`, and then branches on the request URL. For the pbbrief, pbrief and pimgtxt endpoints it passes `productDetailApi.brief.content`, `detailBrief.content` and `imageText.content` to `loadHtml`. For pvideo it only logs. Each of the four tab handlers, and the initial setup, creates a fresh `ProductDetailModel`, starts a load and calls `setListener(this)`.

The new food screens show the contract that everything is moving to. They override `onResponse(String, JSONObject, AjaxStatus)`, read `status.getCode()`, call `dismissLoading()`, and register with `addResponseListener(this)`. If the base classes and models now expose only those names, this activity stops compiling: the old override no longer overrides anything, and `setListener` and `hideLoading` are gone. So the main need is to align it. I will rename the callback, switch the third parameter to `AjaxStatus`, use `getCode()`, and call `dismissLoading()`. I keep the parameter name `apiResponseListener` so the body reads the same, even though it is a status object. A rename can wait.

The second problem is the payload fields. The three HTML branches read `.content`, but the response objects for those endpoints are probably modeled after the JSON keys: `brief` for pbbrief, `pbrief` for pbrief, and `detailImage` for pimgtxt. I need to confirm against the protocol model classes that those fields exist and hold the HTML strings. If they do, reading `content` is either a compile error or an empty page, and the fix is to read the field named for each endpoint. I am not adding a common accessor on the models. That would mean touching other shared classes just to hide three field names, and the per-endpoint names make it clear what each tab renders.

I could have adapted the old method into the new one with a thin bridge. I am not doing that, because it keeps two callback shapes alive, and the new screens already show that nobody calls the old one. The same goes for `setListener`: every call site in this class becomes `addResponseListener`. I need to check whether that method appends to a list rather than replacing a single listener. Each tab click builds a new `ProductDetailModel`, so each model still gets exactly one listener. A model left over from an earlier tab may still finish and call back, and the URL checks pick the branch, but that branch reads the field from the current `productDetailApi`, not from the model that answered. Whichever response arrives last decides what the web view shows, which is how it already works.

`dismissLoading()` stays ahead of the status check, so the spinner still goes away on a failed request and nothing is loaded into the web view in that case. The video branch, with its log of the response and URL, stays as it is, and so do the indicator toggling and the `webView.loadUrl("")` reset around the brief tab. The `AjaxStatus` import must be added, and the old `com.b.b.d` reference disappears with the signature.

A test should do five things:
- For each of the pbbrief, pbrief and pimgtxt URLs with status 200, assert that `loadHtml` receives the matching field: `brief`, `pbrief` or `detailImage`.
- Assert that a non-200 status still dismisses the loading indicator and loads nothing.
- Assert that a pvideo response does not touch the web view's HTML.
- Check that each tab switch registers the activity on its new model, so that a response actually arrives.
- Check that a late response from an earlier tab's model is still routed by URL.